Comparing two ReportSummary values can throw a NullPointerException when the receiver's rankList is null, instead of returning a result. Equality should be null-tolerant for rankList, as it already is for the other object fields. A summary with no rank list then compares cleanly, equal only to another summary whose rankList is also null.

Right now equals checks startDate, endDate and reportList through Intrinsics.areEqual, and the four float totals through Float.compare. The last field, rankList, is the odd one out: it calls this.rankList.equals(reportSummary.rankList) directly. If this.rankList is null, that dereference throws rather than returning false or true. Whether rankList can really be null depends on how the constructor and callers populate it, and that still needs a look, but the other list field, reportList, already goes through the null-aware helper.

I'll switch the rankList comparison to Intrinsics.areEqual so it matches the surrounding fields. It returns true when both sides are null, false when exactly one is, and otherwise delegates to equals. That keeps non-null behaviour unchanged while removing the crash. I should check that hashCode treats a null rankList consistently, probably by mapping it to 0, so equal objects still hash alike. A test should build summaries with a null rankList and assert that equality against null and non-null counterparts returns without throwing and gives the expected results.